When another app hands the game a login for a different account, with its token, uid, server and role, the SDK shows its waiting page. Even when the server accepts that token, the page is not reliably dismissed and the game never learns which server and role came with the hand-over. The game should get event 29 carrying that server and role, the waiting page should close, and the handed-over account should become current. Separately, event 42 after a phone bind should report the login method, as event 3 does, not the phone number.

Today the share-login path in GameHelperTools reads serverId and roleId from the incoming intent. It writes them onto the PassPort it saves under "passport_from_ast", but it keeps nothing the game will receive. Event 29 therefore has nothing to carry, and there is no test showing that the waiting page ends once the token is accepted. I will keep a small JSON of serverId and roleId on BJMGFSDKTools as gameInfoFromHelper when the share arrives, so that the success path can post it with event 29. Carrying it only inside the saved passport would force the event code to re-read preferences, and it would mix game data into the account record.

The new test needs care with state. It registers player25 and keeps that passport as the shared one, then registers player26 so a different account is current. It advances the clock an hour so that an earlier test's share login does not fall inside the double-tap window. It also closes the SDK's activities, then delivers the intent through onNewIntent. A tips dialog follows, and the test presses its negative button before calling login. After idling the looper, the test waits for the exact text 29:{"roleId":"r1","serverId":"s1"}. The key order is whatever the JSON serializer produces, which is probably alphabetical, and I still need to confirm that. The test then checks that the waiting dialog is gone and that the current passport's pp is player25.

For event 42, TryChangePage currently posts the phone number. I will change it to post String.valueOf(requestCode), matching event 3's meaning. The existing bind test then has to expect "42:17" instead of the number, and it should still check that the stored mobile is 13812345678. Apps that read event 42 as a phone number will need a look.